When a batch rename fails partway for an item, for example because a file with the same name in another letter case already exists, the item can be left under a temporary name. A failed rename should leave the file under its own original name. Cancelling should also stop the batch between items.

For some items, `RenameOperation` first moves the entry to a temporary name, probably so that case-only renames work. It then resolves the destination. If `storage.getFile` returns null, if the destination already exists (the `nameConflict` case), or if `moveFile` throws, it returns false. The item then stays under the temp name, as the existing comment admits. The same thing happens when resolving the temp file itself returns null. Checking the destination before the temp step is not a fix, because on a case-insensitive filesystem the destination can be the entry itself. So I'll restore the name on each failure path instead.

I'll add a `restoreName` helper that moves the source back to the entry's absolute path. It does nothing when `source == entry`, meaning no temp rename happened. It catches and logs its own errors, so the entry's failure result stays as it is. I'll also check `isCancelled()` at the top of the loop and update that loop's comment. The test renames `Docs/a.txt` to `A.TXT` while a separate `A.TXT` exists. It should assert FAILURE, a listing that still has both names and no leftover temp name, and that both contents are unchanged.